The home page tests open HomeActivity screens through Robolectric and leave them alive when each test ends. A screen left running can still have a frame due, and that frame then runs during the next test's setup, where it can disturb that test's fresh state and make results depend on test order. Every home screen a test opens should be properly closed once that test finishes, so each test starts clean.

The helper that opens a home page calls freshState, saves a login, routes to user 9's home, and then builds HomeActivity from the next started intent with Robolectric.buildActivity(...).setup().get(). It hands back only the activity, so nothing holds the ActivityController and nothing ever pauses, stops or destroys the screen. Posted work such as an animation or layout frame can therefore still be pending on the main looper when the test returns. The next test's start then advances the looper and runs it against state that test has just reset. That is the cross-test leak I want to end.

I'll keep a list of ActivityController instances on the test class. The helper adds its controller with also { screens += it } before setup, so callers still get the activity and need no changes. An @After method then walks the list in reverse order of opening and calls pause().stop().destroy() on each, mirroring how a real back stack unwinds. Tracking the controllers beats finishing activities by hand in each test, because teardown runs even when an assertion fails. Some tests may open more than one home, or none. Any other place in this class that builds an activity directly would also need to register its controller, which still needs a look. Each test then has to pass whether it runs alone or in any order, with no frame from an earlier test reaching it.